The timezone picker should return the zone whose row actually has focus when the user confirms, and it should follow the key/value form that zone entries now use. The display text comes from the entry's value, and the pre-selection of the current zone matches on its key. Otherwise the picker shows wrong labels or returns the wrong zone.

Today command 7 calls handleCommand with getSelectedIndex(). handleCommand then ignores its aId argument and reads getSelectedIndex() a second time to index into zones. Nothing uses the argument, and the window's idea of "selected" may not match the row that has focus. Row labels come from zones[i].name, and the initial focus is set by comparing zones[i].id to searchName with equalsIgnoreCase. The entry type these come from is probably moving to a generic key/value pair, so name and id have to become value and key.

I'll pass getFocusedItemId() from the command handler and have handleCommand index zones by aId, so the argument finally means something. This keeps the rule that the id matches the zone's position, which holds because rows are built in the same order as zones. I still need to check that getFocusedItemId returns that row index and not some other id. The existing comment already says the index must lie inside zones, and I'm not adding a bounds check. A test should confirm that focusing row i and confirming sets selectedZone to zones[i], that labels show each value, and that the matching key gets initial focus regardless of case.